The audio recorder writes WAV files that players and decoders cannot open. Their header lacks the four-byte chunk identifiers, so the file does not start the way a WAV file must. Stopping a recording is also fragile. The recorder is released while the recording thread may still be reading from it, and the stop request may not reliably reach that thread. Separately, a recorder that fails to initialize is left unreleased. Recordings need to come out as valid, playable WAV files, and starting and stopping must not race or leak the native recorder.

Today `writeWavHeader` writes empty byte arrays where the "RIFF", "WAVE", "fmt " and "data" markers belong. The size fields and the format fields are written, but the four-character tags around them are missing. The file therefore has no RIFF signature, and the offsets of every field after it are wrong. I fill in each of those four writes with the ASCII tag. Each tag is exactly four bytes, and "fmt " keeps its trailing space. The rest of the header stays as it is: the chunk size of totalAudioLen + 36, a Subchunk1Size of 16, PCM format, BlockAlign and BitsPerSample.

The stop path currently sets `isRecording = false`, then immediately stops and releases `audioRecord` and nulls it, and only then joins `recordingThread`. The thread is probably still inside a `read` call on that object, so it can hit a released recorder or a null reference. I reverse the order: join the thread first, so it finishes its current read and sees the flag, and only then stop and release the recorder. For the thread to see the flag reliably, `isRecording` has to be `volatile`. Otherwise the loop may never observe the write and the join could hang. In start, when `getState()` is not `STATE_INITIALIZED`, I release the recorder before returning false, so the native resources are not leaked. The recording loop itself probably needs a look to confirm it checks `isRecording` on every iteration.

A test should record a short clip and check several things. The output file should begin with "RIFF", have "WAVE" at offset 8, "fmt " at 12 and "data" at 36. The size fields should match the PCM length. Stopping while a read is in progress should finish without an exception and without hanging.